The document-loading task no longer fits the rest of the app. It imports FileItem from a package the app has moved away from. It formats each file's size and date through helper calls whose names are unclear. It also refers to the document list view by a binding id that the document screen's layout probably no longer uses. I want it to build again against the current FileItem class, the readable utilcode helpers and the layout's real list id. Its behaviour must not change: same matching, the same size precision and "yyyy/MM/dd" dates, and the same empty-state handling.

Right now LoadDocsTask walks the media results. It keeps any file whose upper-cased name contains either of the two search kinds from DocActivity and builds a FileItem for each match. The FileItem gets the name, path and uri, plus two strings. The size string comes from com.blankj.utilcode.util.h_2.d(3, size). The date string comes from P_2.a applied to j.m(path) with the "yyyy/MM/dd" pattern. I can't tell from those names what they do; the comment nearby only says the size uses precision 3 and the date is the file's modified time. After the loop the task toggles rvDocList against tvNoData on ActivityDocBinding. The project's other code has moved to plain utilcode names (FileUtils, TimeUtils) and to relocated bean packages, so this file is out of step with it.

The fix is to match the intent the comment states, using the named utilcode APIs. The size becomes ConvertUtils.byte2FitMemorySize(size, 3); the precision moves to the second argument, and I have to get that order right. The date becomes TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy/MM/dd"). FileItem comes from bean.FileItem. I still need to check that its constructor takes the same five arguments in the same order. The visibility toggles switch to rvFile. The activity_doc layout needs a look to confirm that rvFile is the RecyclerView id there. The null-or-empty check, the adapter setList call and the delayed dialog close all stay as they are.

The list-duplication caveat in the comments is existing behaviour, and I'm not touching it here. A test should load a matching document and assert three things: the size string equals byte2FitMemorySize at precision 3, the date matches yyyy/MM/dd from the last-modified time, and rvFile is visible while tvNoData is gone. With no matches it should assert the reverse. It would also help to confirm that name matching still ignores case.